The auth form activities, AuthFaceIdActivity among them, still lean on the SDK's own helpers in com.garlator.dyrz.utils for resource lookup, toasts and ID-number checking. We want them to use the shared libraries already adopted elsewhere instead. Behaviour should stay the same: the same validation order and the same Chinese error messages for empty name, empty ID and malformed ID.

AuthFaceIdActivity currently imports MResource, T and ValidateUtils from com.garlator.dyrz.utils. Its submit path checks for an empty name, then an empty ID, then runs ValidateUtils.validateIdentityCard(id), and shows a short toast through T.showShort on each failure. The job is to move it onto com.alderel.umplus.dao.MResource, cn.talrolor.lib.util.toast.ToastUtils and cn.talrolor.lib.util.text.ValidateUtils. I am making the same change in AuthMobileActivity, AuthBankActivity, DyrzHomeActivity, IDCardActivity and the other activities, so they all end up on one set of helpers. That is better than keeping the local utils in some places and not others.

This is a swap of names. The order of checks, the early returns and the message strings stay as they are. I still need to confirm two things. First, that ToastUtils.show gives the same duration as T.showShort. Second, that isIdCard accepts and rejects the same ID formats as validateIdentityCard, for example 15- versus 18-digit IDs and a lowercase x check digit. The MResource lookups should also resolve the same resource names. A test should pin that a valid ID passes, that a malformed one gets "身份证号有误!", and that empty fields get their own messages.